Several activities still cast the results of findViewById, and in one case getString, to the type they already return. This includes the photo preview pager and the delete-mode buttons in the class photo list screen. These casts are leftover noise that lint flags as redundant and that clutters the view setup code. They should go, and the screens should behave exactly as before.

In the class photo list screen, the click handler inflates dialog_preview and casts the result of inflate.findViewById(R.id.vp_page) to ViewPager. The delete listener casts findViewById results to Button for button_cancel and button_ok. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. The simplest fix is to drop the casts and keep the typed local declarations. That keeps the compile-time typing and avoids var-style or ButterKnife rewrites in places that don't use it today. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup applies elsewhere. ClassPhotosActivity casts popup TextViews. VideoRecorderActivity casts its fields, including custom SendView and VideoProgressBar. FaceregisteredActivity casts getString results to String. No new tests are needed. A build with the redundant-cast lint check enabled, plus a smoke check that each screen still inflates, is enough.